When several animals are weighed at once in the weigh-animal dialog and one row fails validation, such as an invalid date, OK stops with an error. But every animal before that row has already had its weigh event inserted. Those animals may also have had weaning or yearling weights filled in from it. Cancel does not undo any of this, so the records end up half-updated. OK should validate all rows first and change nothing unless every row passes.

Right now the OK handler loops over m_updatedAnimals and builds a per-animal copy of the weigh event from that row's date and weight. It validates the row, showing for example E_WEIGH_DATE_INVALID and returning, and then right away calls animal.insertEvent. In the same pass it runs the 60-day weaning and yearling checks off RanchCalculator.getDaysBetween. Because insertion and those side effects happen inside the loop, a failure on row N leaves rows 0 to N-1 modified. The existing comments even say so, and the Cancel handler's comment admits it leaves those events behind.

I'll split the work into two passes. The first pass only builds and validates each row's event and collects the events in a Vector in row order. Any early return happens before anything is touched. The second pass walks the same indices, takes each event back out, assigns it to m_weighInfo so the existing weaning and yearling code that reads m_weighInfo keeps working unchanged, and then inserts it. I prefer this to undoing inserted events on failure, because undo would also have to reverse weaning and yearling values that were set. The per-row copy already exists, so holding onto it costs nothing. The Cancel comment needs rewording, because there is now nothing to undo.

Edge cases: I need to check whether the rest of the loop body after insertion can still return early. If it can, it would still leave partial updates. Tests should pin down that with three rows and an invalid date on the last, no animal gains an event and no weaning or yearling weight changes. With all rows valid, each animal gets its own event in order.